The player's wrapper class carries a hook that only the tests use, letting them push subtitle cues into playback by hand. Test-only plumbing should not live in shipped media code. I want that hook gone from the player. The tests should no longer depend on it, while we still check that subtitles stay hidden when the user has turned them off.

Today the details tests reach into the player through getLayerManager().getExoplayerWrapper() and call addTextCue to fake subtitle timing. subtitlesFollowThePlayersTime signs in, opens lesson 102, and waits for isPlaying. It then injects two cues covering 0–4000 and 4000–8000 and reads subtitleView's text. It checks the text after advance(5000) and again after a further advance(4000), when the text should be empty. subtitlesStayHiddenWhenTurnedOff also injects one cue before asserting that subtitleView is not shown. Once the player stops offering addTextCue, both tests lose their way of creating cues, and the ExoplayerWrapper import here becomes useless.

The timing test exists only to exercise injected cues. I could rewrite it to load a real subtitle track for the lesson, but that needs fixture data and probably server support, which is more than this cleanup should take on. So I drop it and accept the lost coverage of cue timing. For the hidden-subtitles test, the point is the "video_subtitles_on" = "0" setting, and I keep its isShown assertion. It becomes weaker without a cue, because an empty layer would pass as well. Real cue content could cover that later. I still need to check that no other tests or production code call addTextCue before removing it from the wrapper.